The description setting list adapter no longer compiles. The item layout's views now follow the naming convention already used by the video lock adapter: ivVideoThumbnail, llDescriptionContainer, viewVideoThumbnailMask and tvDescription. The adapter still refers to the old binding names. The rounded-outline call also fails, because the dp-to-px conversion result is not the float the outline helper expects. The adapter should build again and keep its current behaviour. Tapping the container should still remove the item, tapping the thumbnail should still update it, and the mask and text should still render as they do now.

Right now DescriptionSettingAdapter's initListener and bindContent go through the generated DescriptionSettingItemBinding using thumbnailView, descriptionContainer, thumbnailMaskView and descriptionText. These names no longer match the IDs in the item layout, which now use the prefix style ivVideoThumbnail, llDescriptionContainer, viewVideoThumbnailMask and tvDescription. That matches the video lock adapter, which already uses binding.ivVideoThumbnail. The fix is a rename at each call site: the container click still calls onItemRemoved, the thumbnail click still calls onItemUpdated, and the mask and text logic stays the same.

The outline call is a type issue. DensityUtils.DpConverter.dpToPx(5f) probably returns an integer, while OutlineHelper.setRoundedOutline wants a Float radius. I am adding .toFloat() here and in VideoLockAdapter, the same way in both. The other choice is an overload on OutlineHelper, but that would change a shared helper for two callers. The explicit conversion keeps the fix local and shows what the code means. If dpToPx rounds, the radius may be a fraction of a pixel off from an unrounded value. That is fine for a 5dp corner.

Some things stay as they are. The mask uses INVISIBLE rather than GONE, so its layout space is kept. A null or blank description still falls back to StringResources.input_material_type. The check that matters is that the module compiles with the renamed layout. After that, a simple adapter test or manual run should confirm three things: the two click targets fire the right listener callbacks, the mask is visible only while isPreviewing, and a blank description shows the placeholder text. I should also search the project for any other place that still uses the old binding names.